The picture store for circles no longer fits the rest of the data layer. Its constructor still expects the old circle database helper, but the app's core now builds and hands out the PtCircleDbHelper. Its public method names also differ from the ones the sibling DAOs and their callers use for the same kinds of operation. As a result, code that uses the store through the core does not compile against it. The store should be built from the helper the core provides and should answer to the names its callers expect. How it reads and writes pictures must stay exactly as it is.

PicStore opens the database writable once in its constructor and takes the context from the helper it is given. Today that helper is CircleDbHelper. The core class now imports so.contacts.hub.database.PtCircleDbHelper and owns the databases, and CircleDao and MsgDao are moving to take that type as well. So the cause is a type mismatch at construction plus method names that drift from the rest of the layer. Nothing in the query logic itself is wrong for this task.

I could keep the old names and add forwarding methods under the new ones, or keep accepting the old helper type as well. Both would leave two vocabularies in one small class. They would also hide call sites that still use the old helper. I prefer to change the constructor parameter and rename the public methods in place, and leave every body alone. The new names are loadCirclePicGroups to queryPicGroups, insertPics to savePics, hasPicsInCircleBefore to hasMorePics, deleteAllPics to clearAll, hasPicsByOpUser Before to hasMoreOlderPics, and loadPicGroupsByOpUser to queryOlderPicGroups. The javadoc that says hasPicsInCircleBefore applies the same filter as loadCirclePicGroups has to name the new method, so that the cross-reference stays true.

Because only names change, the behaviour the comments describe carries over unchanged. With a nonzero pId, the circle query reads only rows with p_id below pId and not 0. The op-user check does not exclude p_id 0. The op-user grouping stops at five dates and leaves the groups unsorted. savePics still runs the batch in one transaction with the same exception path. I am not touching any of that here. MsgDao already reaches the store through Config.getCircleDBHelper().getPicStore(), and that accessor probably needs a look so that it builds the store from the new helper. Every other caller of the six renamed methods has to be updated too. The compiler will find them, but reflective or string-based uses would not show up, so a quick search is worth it.

A test should build PicStore from a PtCircleDbHelper and save a few pictures for one circle. It should then check that queryPicGroups and hasMorePics agree for the same circleLocalId and pId, including pId 0. It should also check that clearAll empties the piclist table, and that queryOlderPicGroups and hasMoreOlderPics return what the old methods returned for the same rows.